The profile screen's view contract uses names that describe something else entirely. The presenter tells the view "price range set" when it hands over comment, deal and rating stats, "validation failed" when an ambassador request was actually sent, and "saved" when it only wants the picture loading indicator hidden. Reading the presenter means constantly cross-checking what each callback really does in the view, and it is easy to wire the wrong one. The view callbacks and the presenter calls should be named after what they actually do on the profile screen. Behaviour must stay exactly the same.

The presenter drives the view through callbacks whose names don't match what the implementations in ProfileCycle do. After a profile picture upload succeeds, it stores the result as profilePictureLink on the active user. It then calls onPublishStarted, which shows the locally picked image, and onSaved, which hides the loading indicator. On failure it calls onSaved and then onStatusChanged with error_on_upload, which shows a toast. The ambassador request reports success through onValidationFailed and failure through onCancelled. Fetching the profile picture URL goes through onTitleSet, with onPublishDone as the dummy avatar fallback. The cover bytes go through onPhotoSet, and the stats through onPriceRangeSet. I think the contract's names are left over from a listing screen. That mismatch is the whole problem.

I'm going to rename each method one-to-one in ListingContract.ListingView to the thing it does: showPickedPicture, hidePictureLoading, showMessage, showStats, showProfilePicture, showCoverPicture, showDummyAvatar, onAmbassadorRequestSent and showGenericError. Then I'll update the presenter calls and the ProfileCycle overrides to match. I could have added explanatory comments or built a separate profile-specific interface. Comments would leave the misleading call sites in place, and a second interface would just duplicate the contract. A straight rename keeps the call order and arguments identical. That means the upload success path still shows the picked picture before hiding the indicator, and the failure path still hides the indicator before showing the message. I'll fix the comments that mention the old names, update the Javadoc on the stats method, and rename the uploadBackground parameter from key to length. Any other implementers of ListingView probably need the same renames, so that still needs a look.

A test with a recording fake view should pin this down. Upload success should produce showPickedPicture then hidePictureLoading. Upload failure should produce hidePictureLoading then showMessage(error_on_upload). A failed URL fetch should give showDummyAvatar, and the ambassador success and failure paths should give onAmbassadorRequestSent and showGenericError.